Across the app, views are still fetched with explicit casts such as (RecyclerView) or (TextView) around findViewById. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The code should read cleanly, with unchanged behaviour.

In SelectIconsFragment, the icon-pack dialog setup casts the result of dialogView.findViewById(R.id.recyclerView) to RecyclerView. The error path does the same, casting dialogView.findViewById(R.id.textViewError) to TextView. findViewById now returns a generic type inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant. The same pattern shows up in MainActivity, IconAdapter's view holders and the annotation-backed *_ classes. There the internalFindViewById helpers and onViewChanged assignments also carry casts, including (View) casts to the same type.

I drop the casts and leave the calls otherwise untouched, so types, ids and control flow stay the same. In files where a cast was the only use of a type, the unused imports go too, for example RecyclerView and TextView in SelectIconsFragment_. This is a compile-level cleanup, so a test only needs to confirm that the project still builds and the dialog and error views still inflate and bind as before.